The view binding classes in the app, starting with the call-invite dialog binding, use meaningless parameter and local names such as imageView, imageView2, textView and textView2. The constructor takes three ImageViews and two TextViews in a fixed order, so a caller or reader cannot tell which argument fills which field. Two arguments of the same type can be swapped without any compile error. Parameters and locals should carry the names of the fields and views they hold. Behaviour must not change: the same lookups, the same argument order and the same failure when the root is not a FrameLayout.

In DialogLljCallInviteBinding the constructor takes a FrameLayout, three ImageViews and two TextViews and stores them into rootView, ivAvatar, ivConnect, ivHangUp, tvDesc and tvTitle. The names are positional, though. imageView2 ends up in ivConnect and textView ends up in tvDesc, and you only learn that by reading the body. The constructor comment already warns that swapping two arguments of the same type still compiles but mixes up the fields. With generic names, that kind of mistake cannot be seen at a call site. The same names appear in bind, which looks up ivAvatar, ivConnect, ivHangUp, tvDesc and tvTitle in turn, checks each for null, and then casts the root to FrameLayout.

I want a pure rename. Each parameter takes the name of the field it sets, and each local in bind takes the name of its view id. That makes the constructor body a set of obvious this.x = x assignments, and it makes the final new call read in field order. I considered reordering the arguments or bringing in a builder to rule out same-type swaps. I'm not doing that, because it changes the signature that callers depend on, and bind already passes the arguments correctly. Renaming keeps the signature's types and order, so existing callers need no edits.

The rename must keep everything else exactly as it is. The lookup order, the nesting of the null checks, the id reassignments and the late (FrameLayout) cast stay untouched. A root that is not a FrameLayout should still throw ClassCastException, and only after all five lookups succeed, as the comment says. Shadowing is harmless here because every assignment is qualified with this. The other binding classes get the same treatment. In the info-select binding, the root-cast local keeps its name because it is passed twice, for rootView and rootLayout. Its early cast position stays where it is. The search-history result binding names its locals after its fields, such as avatar and unreadDot, rather than after the ids.

A test should inflate or mock a FrameLayout holding the five children. It should then assert that each binding field is the exact child with the matching id, especially tvDesc against tvTitle and ivConnect against ivHangUp. It should also check that a missing child still causes bind to fail, and that a non-FrameLayout root still fails with ClassCastException.